The session accessor on ThumbnailProvider that returns the camera's serial number is called getPath2. The name tells readers nothing, and the callers then store its result in local variables named path. ClipSet's own documentation already says devices are identified by model name and serial number. The accessor's name should say that it returns the serial number, so that code looking up connection info, connector configs and job workers reads correctly and doesn't mislead maintainers. Behaviour must stay exactly the same.

ThumbnailProvider exposes a final getPath2 that returns its path field. Every caller treats that value as the device's serial number. CameraDeviceCallback logs it next to getKey, passes it with the key to setConnectionState and getConnectorConfig, and CameraModuleBase.getDevice uses the pair to look up CameraConnectionInfo. The status-building code even does setSerialNumber(getPath2()), which shows what the value really is. ClipSet's class comment says devices are found by model name and serial number, "the same pair the sessions report as getKey and getPath2". The name, not the behaviour, is the problem.

I'll rename the accessor to getSerialNumber. I considered keeping getPath2 as a deprecated alias, but the method is final on an abstract class inside the app, so I can update every caller at once and a leftover alias would just preserve the confusion. I'm leaving the backing field and the local variables named path as they are, to keep the change small. Renaming them is possible later, but here it would add churn to log statements without any functional gain.

Because it is a compile-time rename, every caller has to move with it. That covers CameraDeviceCallback (onCameraClosed, onCameraOpened, onClipUploadStatusChanged2), CameraStateHandler, MonitoringCameraModule, ProxyStateHandler, CameraModuleBase.getDevice, the session manager's service-log and status code, RemoteCameraManager, and the ClipSet comment. The compiler will catch any caller I miss. No logic changes: the duplicate-open condition, the emptiness checks and the log text all stay as they are. Existing tests covering connection-state transitions and connector-config lookup should pass unchanged, and that is what confirms the key and serial pair still resolves the same device.